The query role of TaggedHolder is built on a project-local query interface, sqlite.SqlQuery, with getTag and bindArgs methods that take a local program wrapper. Because of this, the holder cannot be handed to code that expects the standard AndroidX SupportSQLiteQuery. That code asks for getSql and bindTo with a SupportSQLiteProgram. The holder should satisfy that standard contract, keeping its binding behaviour unchanged, so it works with the AndroidX SQLite stack and its framework program wrappers.

Today TaggedHolder implements sqlite.SqlQuery. Its getTag returns the primary slot cast to String as the SQL text. Its bindArgs takes a sqlite.SqlProgram and walks the secondary Object[]. It returns early when that array is null, widens numeric types to long or double, stores Boolean as 1 or 0, and rejects unsupported values. Nothing about the holder's logic is wrong; only the interface it exposes is. I plan to switch the implemented interface to androidx.sqlite.db.SupportSQLiteQuery and rename the methods to getSql and bindTo(SupportSQLiteProgram). The bodies stay as they are. I am not adding an adapter that wraps the holder, because the holder already casts its slots per role and a direct implementation keeps that one-class pattern. Other callers of getTag, bindArgs or sqlite.SqlProgram probably exist elsewhere and need a look, and the tag field must not be confused with the old getTag method.

In LibraryRolesTest I update the insert test to call getSql and to bind through FrameworkSQLiteProgram wrapping the compiled statement. The test should still pin down several things. getSql must return the SQL unchanged. Every value type has to bind and read back with the expected typeof, sum, string and boolean results. A null args array must bind without error. An unsupported argument such as an ArrayList must throw IllegalArgumentException with a message starting "Cannot bind [] at index 2".